On a posting's details screen, tapping the "more" button opens the share sheet. Nothing pins down what happens when the viewer is not logged in. A guest should be sent to the login screen instead of seeing the share sheet, because sharing earns points and only makes sense for a signed-in user. I want a test of that guest path, next to the existing one for a logged-in user. Login state also seems to carry over between tests, so every test of guest behaviour should start from a true logged-out state, as on a fresh start.

The current share test does several steps in order. It logs in 13800000241, creates a company user, and adds a FreeShare record and a Demand titled 淘宝客服. It then opens PositionDetailsActivity with that posting in the "data" extra and waits until tv_tow shows the title. After that it taps ll_more and checks the platform list, the toast "已复制到剪贴板" and the copied link. Only the signed-in case is covered. I don't know for sure that the details screen gates the sheet on login today, so the test I write has to be honest either way. If it fails, the activity's ll_more handler needs a look.

Most of that setup belongs to the posting, not to the user. I'll move the posting setup into a private static openPosting(Store) that returns the activity once the title has loaded. The logged-in test keeps its own logIn call and then calls openPosting. The guest test calls openPosting without logging in. I'd rather not give the helper a login flag: keeping login outside it makes each test's precondition plain to read.

The tricky part is state. Login appears to live behind LoginUtil.getinit(), probably a process-wide singleton that Robolectric doesn't reset between tests. A guest test that runs after a logged-in one could then quietly act as a logged-in user. So the guest test first calls LoginUtil.getinit().logout() to get a fresh-start guest. EmperorFragment2Test's aGuestIsAskedToLogIn has the same weakness, so I'll add the same logout line at its start. That keeps test order from mattering there too.

One edge: the details screen has to load for a guest at all. Waiting for the title in openPosting covers that. If a guest couldn't fetch the posting, the test would fail at the wait and not at the tap, which points straight at the real cause.

The test should check two things after tapping ll_more. First, no share sheet appears: findViewById(R.id.dialog_share_display_root) returns null on the screen. Second, the next started activity, read through shadowOf on the application, names LoginActivity. Checking only the missing sheet would let the button do nothing and still pass. Checking only the redirect would let both the sheet and the login screen appear together. I'll add imports for assertNull, LoginActivity and LoginUtil.